The minimum-width section formatter no longer lines up with the section formatter base class and the formatted-object types it relies on. Those were moved to a new set of method, field and logger names, and the wide-section formatter already uses them. Until this class is brought in line, its overrides no longer connect to the base class and the module does not build. Horizontal continuation of sections wider than the page, which this class handles, must keep working exactly as it does now. Only the names it reaches through need to change.

This class extends SectionFormatter and handles sections whose available width is more than the page's maximum width. Each override is tagged @Override: canFitInSection, computeObjectPosition, handleOverflow, shouldAddObject, recordResults, adjustOffset, getObjectStates, computeGap, adjustSectionHeight and canSplit. Those names no longer exist on the base class. WideSectionFormatter already overrides skipMinSection, logs through sectionLogger and overrides trimSectionHeight. So the protected API was renamed, and every @Override here now fails to compile. Each method has to take the name the base class now uses.

The pairing I need is: canFitInSection becomes allowsWideLayout, computeObjectPosition becomes computeStartPoint and handleOverflow becomes skipMinSection. shouldAddObject becomes isPlacementAllowed, recordResults becomes handleResults and adjustOffset becomes adjustSectionWidth. getObjectStates becomes createStateMap, computeGap becomes computeOffset, adjustSectionHeight becomes adjustSectionSize and canSplit becomes isSectionReady. Some of the new names read oddly for what these bodies do. The isSectionReady override, for example, still asserts ignoreWidthLimit is off and returns false. But an override has to match the base signature, so I keep each body as it is and only rename. The super calls inside computeStartPoint, isPlacementAllowed, handleResults and adjustSectionSize must follow the same names. Otherwise they would call into nothing or into the wrong method.

Inherited members were renamed too. The section definition field sectionDefinition is now section, and getAvailableHeight and getSectionProperties are reached through it. fieldContext is now row when getCurrentProperties is called. The instance loggers logger and formatLogger give way to objectLogger and sectionLogger, used unqualified as WideSectionFormatter does. getMargins becomes getObjectMargins, computeTop becomes getObjectTopMargin, getObjectFormatInfos becomes getObjectInfos, addFormattedObject becomes addObjectAt, and getContentBottom becomes computeSectionOffset. On the formatted-object side, getDefinition becomes getReportObject, and the continuation field on ObjectFormattingResults is now continuedHorizontalObjectState. I could leave old-name bridge methods in the base class instead. But the other formatters are already moving, so aliases would only keep two vocabularies alive.

One swap needs a careful look: section.addObject(formattedObject, objectLoc) becomes section.setPosition in the deferred-object loop. The object is placed by addObjectAt just before. So the section call probably only needs to record the location and not add the object a second time. I still need to confirm that setPosition on FormattedSection does just that, so a deferred object is not counted twice or left without a position. createStateMap also returns a raw Map where getObjectStates returned Map<Object, FormattedObjectState>. I match whatever the base declares, and the returned objectStates is unchanged.

Everything else stays as it is. That covers the horizontal-state checks on an empty vertical state and offset against getMaxWidth, and the suppressed-section check. It covers the right-margin padding when deciding an object runs past the edge, and the deferral of repeatable objects. The creation of FormattedContainerHorizontalState when leftover width or carried object states exist is also unchanged. Beyond this file, other formatters that overrode the old names will need the same treatment. That is probably already in progress, given the container and row formatter changes.

A test should format a section wider than the maximum width across at least two horizontal pages. It should check that objects cut at the right edge carry a continuation state onto the next page. It should also check that deferred objects land at the same positions, and that the section height and horizontal state match the results before the rename. Because the work is purely renaming, a clean build with every @Override resolved is the first thing to pin down. After that, the output has to be unchanged.